The player screen's composable code, and several other screens, test for the "nothing remembered yet" slot by comparing against an opaque field, xc0.a. A reader can't tell from that name that it is the composer's empty-slot sentinel. It looks like an arbitrary value, so every remember-style block needs a comment or prior knowledge before it makes sense. I want these comparisons to name the composer's empty sentinel directly, consistently across the player UI and the other screens that use the same pattern. Behaviour must not change.

In PlayerUi, each cached value follows one shape. The code reads the slot with composer.L(), and if a key changed or the slot equals xc0.a, it builds a fresh object and stores it with composer.i0. This covers the dialog window effect, the buffer state, the border stroke, the YouTube check, the prefs and show-settings states, the track selector, the cache, the load control, the renderers factory, the data source, the view holder, the player, its handler, the dispose lambda, and the three dialog callbacks. In a few places the sentinel is first copied into a local typed EmptyValue. Every one of these branches relies on xc0.a being the value the composer returns for a slot that has never been written.

Nothing is broken at runtime. The problem is that xc0.a says nothing about what it is. A comment in WifiSignalContent already has to spell out that the first pass "gets the sentinel xc0.a back". That is a sign the name itself doesn't carry the meaning. I want the sentinel reached as Composer.EMPTY, so every remember block reads as "is this slot still empty" without outside context.

One option is to keep xc0.a and add a comment at each use. That spreads explanation over dozens of sites and still leaves the name opaque. Another is to rename the local variables only, which does nothing for the inline comparisons. Pointing every comparison at Composer.EMPTY fixes the meaning at its source. The `empty` locals in PlayerUi can stay as they are, but they get initialised from Composer.EMPTY. DataUsageScreen, SpeedTestContent and UsageSectionContent do the same with their own locals.

The edge case that matters is identity. The comparisons use ==, so Composer.EMPTY must be the very same object the composer hands back from L() for an unwritten slot, not an equal copy. If it were a different instance, no block would recognise an unwritten slot, and the unkeyed ones such as the prefs state would never build their object.

Declared types need the same care. PlayerUi and several other files store the sentinel as EmptyValue, but ConnectionErrorContent stores it as DefaultSpec. So Composer.EMPTY has to be assignable to both, or that file needs its local type adjusted. I still need to confirm this before compiling.

Beyond the files I'm editing, every remaining reference to xc0.a across the project has to move over, comments included, or the old name will linger beside the new one. I'll search for it.

For tests, behaviour should be identical. A useful check is that a composable using this pattern builds its remembered object once on first composition and reuses it on later recompositions while keys stay unchanged. It should rebuild when a key such as stream.url changes. In PlayerUi specifically, the ExoPlayer instance should survive a recomposition with the same stream and prefs, and be replaced when they differ. A simple assertion that Composer.EMPTY is the same reference the composer returns for a fresh slot would also pin down the identity requirement.